Tapping the camera button on the home screen should open the camera and save the photo so it can be cropped. Right now the capture intent hands the camera a raw file path. On newer Android versions that breaks the camera flow. Taking a photo should work again.

Today the camera handler in MainActivity gets a path from FileUtils.getNextFileName(). It builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(new File(photoPath)) as EXTRA_OUTPUT. On Android 7 and later, a file:// URI leaving the app throws FileUriExposedException, so the camera never starts. Even where it does start, the camera app cannot write to our private path. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image. I could disable the StrictMode VM policy instead, but that only hides the exception and still leaves the camera without write access.

For this to work, the manifest needs a provider with that authority and a paths resource that covers the directory getNextFileName() writes to. I still need to check both. Otherwise getUriForFile throws IllegalArgumentException. Once this is done, the Uri import is no longer used. photoPath stays the plain path, so the result handling and crop stay as they are. A test should click btnCamera with the permissions granted. It should then assert that the started intent is ACTION_IMAGE_CAPTURE and that its output is a content URI under our authority. Finally, it should check that the crop opens with the photo.